The cart use-case factories in the store module (card add, delete, list and update) each hold a provider field named storeRepositoryProvider. It actually supplies IStoreCartRepository, not IStoreRepository. The name is misleading enough that two of the factories carry comments warning readers about it. I want the field, the constructor parameters and the static create parameters to use a name that does not point to the wrong repository type. Then the warning comments can go and readers won't mix up the two repositories when wiring or debugging these use cases.

Today StoreModule_ProvideCardDeleteUseCaseFactory stores a Provider<IStoreCartRepository> under the name storeRepositoryProvider. The constructor assigns it, and get() passes storeRepositoryProvider.get() as the first argument to module.provideCardDeleteUseCase, alongside the work and post scheduler providers. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method mirrors the constructor. The only problem is the name. It suggests IStoreRepository, and a Javadoc on the field exists just to correct that impression.

I'll rename the field and both parameter lists to repositoryProvider. Being neutral, it no longer implies the wrong interface. I could instead add or keep comments, as the delete and add factories do now, but a comment patching over a misleading name is weaker than a name that is simply not wrong. So I drop the Javadoc along with the rename. The type, the argument order, the null check and the create signature's shape all stay as they are. Callers that pass arguments positionally are unaffected, since Java parameter names are not part of the call contract.

The same rename has to go into the add, list and update factories so the four cart factories stay consistent. The add factory also loses its explanatory comment. I should probably check whether any generated component or other code refers to these fields by name. They are private, so most likely nothing does. There is no behavior change to pin down. A test would only confirm that get() still delegates the cart repository to provideCardDeleteUseCase and still throws NullPointerException with the same message when the module returns null.